The layout binding base classes, ButtonCardBinding among them, extend an unclearly named base type N0.z_2 and take an N0.f_2 component. That makes them hard to read and ties them to a nonstandard base. They should build on the standard AndroidX data-binding base types, as every other binding does.

Right now ButtonCardBinding extends N0.z_2. Its constructor takes an N0.f_2 binding component and calls super(1, view, bindingComponent), with the local-field count first and the component last. It then stores the card and button. The names give no hint of what these types do, and nothing else in the binding layer can treat these classes as ordinary ViewDataBinding instances. I'll switch the superclass to androidx.databinding.ViewDataBinding and the component parameter to DataBindingComponent. The standard constructor takes the component, then the root view, then the local-field count, so the arguments have to be reordered.

The easy mistake is carrying the old order across. The count must stay 1 here. In the sibling classes it stays 0, 1 or 2 as each one had it, because that number controls how many observable fields get tracked. The same swap applies to CardViewBinding, DualButtonBinding, SelectionBinding, ButtonBinding4 and the others. Generated subclasses and any callers that pass the old component type probably need a look as well. A test should inflate the layout and check that card and button are wired, and that setItem still triggers rebinding.